The commodity details screen has several small failures. Sharing a commodity with no pictures leaves the progress indicator spinning, and the share text is never copied. If any picture fails to load, the same hang happens. Tapping the commodity name before the details have loaded can crash the screen. The helper that picks a fallback string crashes when it is given null. The delete-confirmation dialog labels its cancel button "Delete", which is confusing and could lead to deleting by mistake. All of these should behave sensibly instead.

Right now `saveImages` resets `saveImageNumber`, and when `ListUtils.getSize(pictures)` is zero or less it returns without calling the listener. Otherwise it starts all the image loads together, and each successful resource saves to the album and increments the counter. The listener fires only when the counter equals `size`. The share handler calls `showProgress()` before `saveImages` and removes the progress and copies the share text inside the callback. So with no pictures, or with a single load that never reaches the success path, the callback never runs and the progress dialog stays up for good. The fix has two parts. First, call `listener.onSaveImageSucceed()` straight away on the empty path. Second, override `onLoadFailed` on the load target so a failure also increments the counter and checks against `size`. That way the callback fires once every picture has been handled, whether it saved or failed.

I prefer counting failures toward completion over treating a failure as an abort. The callback is named "succeed", and the share text should still be copied even if one image could not be saved. Aborting would need a new listener method and more UI handling. One thing I want to confirm is whether the target type in use delivers `onLoadFailed` with a `Drawable` parameter. I also need to make sure `Nullable` and `Drawable` are imported. The loads finish in any order, and only the count matters, so a mix of failures and successes still reaches `size` exactly once. I should check that nothing else relies on the empty case staying silent.

The other fixes are small. In `checkStr`, `str.trim()` throws on null, so I add a null check first and keep the fallback to `str2` for blank or whitespace-only text. In the click handler for `commodity_details_tv_name`, `detailBean` is read without a check. I return early when it is null, so nothing is copied and no toast appears before the data loads. In `showDeleteDialog`, the cancel hint uses `str_delete`, and it should use `str_cancel`. I need to confirm that string resource exists. The comments near `saveImages` and `checkStr` also need updating to match the new behaviour.

Tests should pin down the following. Sharing with an empty picture list removes the progress and copies the text. A list where one load fails still triggers the callback exactly once. `checkStr(null, "x")` returns "x" and whitespace input falls back. Tapping the name with a null `detailBean` neither crashes nor shows the copy toast. The delete dialog shows cancel and confirm labels.